The app tests press buttons by calling performClick on the view directly. That skips the real touch path, so a button hidden under another view, not yet laid out, or blocked by touch handling would still "work" in a test. Tests should press buttons the way a user's finger would.

Most of these tests find a view by tag or id and call performClick. That fires the click listener no matter whether the view is on screen, covered by an overlay, sized zero, or has a parent that steals touches. In the address-create test, the two save presses that check the toast messages would pass even if the save button were unreachable. Across the suite this gives false confidence. I want one helper on AppRun that takes the activity and the view and sends a real down/up touch at the view's on-screen position through the window. It should fail loudly if the view is missing or not shown. A plain isShown assert before each performClick would still miss overlap and touch interception, so I prefer one shared dispatch.

Probably every call site in the app tests has to switch over, including shared helpers like the tap in PagesOpenAppTest and CityChoice. In the address-create flow, the touch is synchronous, so the toast asserts right after it should hold. That still needs confirming once the helper has run its input events. A test for the helper should show that a covered view does not get the click.